The section classes have misleading names throughout. In the raw section, the extra int stored after the header arguments is exposed as an "entry size", but it plays the role of the section's info value. The base section's getters return the wrong fields: getAddress gives back size, getSize gives back type, and getInfo gives back alignment. Constructor parameters are named after things they are not. I want every constructor parameter and accessor name to say what it really holds, so callers stop getting quietly wrong values.

Right now ElfRawSection keeps its seventh constructor argument in a field called entrySize and returns it from getEntrySize. It passes its first six arguments to ElfSection under names (data, type, sectionIndex, address, flags, linkPlaceholder) that don't match the base constructor's own parameters. The base then stores them in fields crosswise: the second argument lands in size and the fifth in offset. Its getters are just as crossed. getInfo returns alignment, getAddress returns size, getOwner returns the address, and getIndex returns offset. Renaming only the raw section would leave that confusion in place. So I'm aligning the whole hierarchy on one header order: name, type, flags, address, size, alignment.

In this class that means the extra int becomes info, with getInfo as its accessor. It also means the constructor forwards the six header values under matching names. The base no longer has a final getInfo that returns alignment, so the raw section can own getInfo cleanly. equals and hashCode keep the same shape and just compare and mix in info where entrySize used to be. ElfDataSection picks up the entry-size meaning instead, so the name isn't lost, only moved.

The RawSection interface and the other view interfaces need their method names updated, and every caller of getEntrySize on raw sections has to switch to getInfo. Positional constructor calls also still need a look. The base used to put its second argument into size and now puts it into type, so any call site built around the old crossed mapping may need its arguments reordered. Tests should pin down several things. Each base getter should return the constructor argument of the same name, and getInfo should return the seventh argument. Two raw sections that differ only in info should be unequal and should normally hash differently.